The triple-shot bow item is hard to read and review. Its release-shot and start-drawing methods and the velocity helper use meaningless local names such as flag, flag1, i, f, j, k, itemstack and abstractarrowentity1/2, plus a few casts that add nothing. This makes it hard to see which arrow gets which treatment or which condition controls ammo use. Please give these locals descriptive names and drop the needless casts so the code explains itself. Gameplay must not change at all: arrows, damage, sounds, durability and ammo use should behave exactly as they do now.

Today, when the player releases the bow, the method reads the draw time and passes it through the Forge arrow-loose event. It picks ammo, or a plain arrow if none is found and the first flag allows it. It turns the draw time into a velocity with getArrowVelocity and, if that is at least 0.1, spawns three arrows on the server with the same pitch and yaw, speed velocity times 5, and last arguments 0, 10 and -10. It then applies critical, Power, Punch and Flame, uses one durability, sets pickup status, plays the sound, and maybe takes ammo. All of this is correct to keep; the problem is only that many locals are called flag, i, f, j, k or abstractarrowentity with a number, so the structure is hidden.

The cause is only naming. So I rename the locals by what they hold. The first flag becomes canFireWithoutAmmo, the found ammo stack becomes ammo, i becomes drawTicks, f becomes velocity, the three entities become firstArrow, secondArrow and thirdArrow, and j and k become powerLevel and punchLevel. The durability-break lambda parameter becomes user. The second flag becomes ammoIsFree, named after what its expression gives today. That expression, creative or not creative, is always true, and the Infinity check with >= 0 is also always true. Both look odd and deserve their own look. I do not change either of them here, because this task is meant to keep behavior exactly the same. In the use method, itemstack becomes stack and flag becomes hasAmmo. In getArrowVelocity, f becomes velocity.

I also think about pulling the three-arrow setup into a loop or helper, since the code repeats the same steps for each offset. I decide against it for now. A rename keeps the review trivial, line for line, while a restructure would mix a logic change into what should be a no-op. The repetition stays visible and can be cleaned up later.

Next are the casts. The ArrowItem cast that appears twice becomes one. The (double) before velocity in the 0.1 comparison is not needed, because float moves up to double anyway. The same is true of (double) on powerLevel times 0.5D and (float) on charge divided by 20.0F, which does float division without the cast. The one cast I must check is (PlayerEntity)null in the sound call. If the world class has another overload of that play-sound method with the same number of arguments, a bare null could be ambiguous. I need to check that it still compiles to the same method.

Edge cases are the ones the code already covers. A negative drawTicks from the event cancels the shot. A draw too short to reach 0.1 velocity fires nothing and plays no sound. Velocity is capped at 1.0, and only a full draw gives critical arrows. Arrows spawn on the server only, while the sound plays on both sides. Since no other file changes, callers of the static getArrowVelocity see the same signature and the same results.

A test should prove that nothing changed. getArrowVelocity(20) and anything above should give 1.0, and small charges should give values below 0.1. A full-draw release should spawn three critical arrows with offsets 0, 10 and -10. Power and Punch levels should be applied to all three, and Flame should give all three a burn of 100. Only one point of durability should be used. The pickup status and the ammo count after the shot should match the current behavior.